The sticker-package management screen does not reliably switch between its sort and normal modes, and the "no local packages" dialog may show the wrong button label. Its click handlers identify the current mode by comparing the action label against strings looked up by fixed numeric resource IDs. These IDs probably no longer point to the intended "sort" and "ok" texts. The mode toggle and the dialog should work again, and stay correct when resources change.

The two click listeners, Anon5_1 and Anon5_2, decide what to do by comparing `actionText.getText()` with `fragment.getString(2131165438)`. Anon5_1 returns early unless the label matches. On a match, it clears `packages`, reloads them from the local store and calls `showDoneMode`. Anon5_2 does a similar check in its else-if branch, where the mode changes before the resort request. The empty-packages dialog passes the raw ID 2131165874 to `setPositiveButton`. Other call sites that used 2131165438 as a negative button are being moved to a different literal, so that number probably no longer stands for the sort label. If so, neither comparison ever matches, and the sort-mode exit and resort never run. There is a similar risk that the dialog button shows unrelated text.

I am replacing those IDs with `R.string.sort` and `R.string.ok` instead of picking new literals. Symbolic references follow the resource table, and new literals could go stale again. I still need to check that `R` is imported in this file. The other raw IDs (2131166154, 2131165596) are left alone for now. A test should pin down that when the label reads the sort string, tapping the action leaves sort mode and restores the stored order, and that the dialog's positive button reads "ok".